The request coroutine bodies call FlowApi through a static helper that takes an unexplained integer mask, and they implement a raw Function2. Each call should spell out its arguments directly and the classes should be typed, so readers can see what every request sends.

Today FetchSettingsRequest builds its GET to /me/settings with FlowApi.requestText$default(flowApi, "GET", "/me/settings", null, 12). That trailing 12 is a bitmask whose meaning has to be guessed, and the sibling requests pass 12, 8 or 4. I could keep the helper and give the masks named constants, but that still hides which parameter each bit controls. Calling flowApi.requestText on the instance with an explicit fourth boolean is clearer. For this class the mask 12 maps to true. FetchSiteRequest, the one caller passing 4, maps to false, and it must keep that difference. requestWithRetry moves to an instance call in the same way, and the bare Function2 becomes Function2<Object, Object, Object>.

Every caller across the files needs the same edit. FlowApi probably has to expose requestText and requestWithRetry as instance methods with these signatures, which still needs a look. The blank-to-{} handling after the call stays as it is. A test should pin that each request still sends the same method, path, body and flag as before, with /site using false. It should also check that a whitespace-only settings reply still yields an empty object.